String, color and drawable resource accessors are imported from many different packages across the app, such as common, core, peopleres, securityres and baseres. Screens in the same feature disagree on where strings come from. All of them should use one shared resource location, so lookups stay consistent and easier to maintain.

Today this file gets StringIds from common, StringResources from core and StringRes from peopleres. Meanwhile PeopleColors and PeopleStyles are imported from peopleres too. Sibling files pull the same-named holders from still other packages: app.common, baseres, commonres, uiresources, securityres, thingsres. So the identifiers match, but which object answers a lookup depends on the file. The fix is to point every screen at the consolidated holders: StringIdsNone in app.res.dimens, and StringResourcesNone and StringResNone in resources. I'd rather repoint every import to one place than keep per-feature copies in sync. Usage sites still refer to the old names, so they probably need renaming too, or an import alias. That still needs a look.

The peopleres imports for colors and styles are not part of this move, so I'll leave them alone in this file. Other files move ColorRes, ColorIds and DrawableIds in the same sweep, toward similar holders such as peopleres.ColorResNone and resources.ColorIdsNone. Any file still importing an old package has to change too, or the build breaks. I'd check that the old packages have no remaining users before deleting them. A test should pin down that a known key gives the same text through the new holders as it did before.